The custom-range column report picks the wrong transactions. When I choose a start date and time and an end date and time, the time bounds are applied to every day, so a range like evening of one day to morning of the next returns nothing. Transactions in the final minute are dropped, and a range that crosses the new year returns nothing. The printed total also adds 1 for any transaction with no amount. The printed header writes the merchant ID into the merchant-name field. The report should cover exactly the chosen period, with a correct total and no mislabelled header field.

In the TO_TIME back-stack callback, customListFromPersianClock is built by four separate filters. The date string must be between fromMonth+fromDay and toMonth+toDay, and the time string must be between fromTime and toTime+"00". Because the date and time checks are independent, the time window applies to each day rather than marking a start instant and an end instant. An overnight range across two days gives an empty list, since no time can be at least the evening start and also at most the morning end. The upper bound pads the chosen minute with "00", so anything after the first second of the final minute falls outside. And when the end month/day is numerically smaller than the start, which happens across the new year, the date filter also comes out empty.

My plan is to combine date and time into one comparable number, date × 1,000,000 plus time. That assumes time is a six-digit HHmmss and the dates are zero-padded month+day strings, which I should confirm where the pickers format them. I compute start from fromDate and fromTime, and end from toDate and toTime+"59". When fromDate ≤ toDate I keep keys in start..end. Otherwise the range wraps the year, so I keep keys ≥ start or ≤ end. I switch to Long, although the combined value of at most 1231235959 would still fit in an Int. The missing-value fallback of "1" stays. The toTime field itself keeps its "00" suffix, and other uses of it probably need a look.

Two smaller fixes go with this. In the summary loop, sumAmount uses 1 as the default for a null amount, which inflates the total, so it becomes 0. In the print header, tvPrintColumnHeaderMerchantName is filled with configModel.merchantId, so I stop setting it there. Tests should cover these cases: an overnight range, a transaction at hh:mm:59 of the end minute, a year-wrapping range, boundary instants on both ends, and a null amount contributing nothing to the sum.